The helper that builds a debug string of an object's members prints next to nothing for our Kotlin classes, such as F8ModuleInfo. Their properties and values are missing, which makes logged module info useless. It should list each instance property's name and value, with byte arrays shown as hex.

getMemberString walks `any.javaClass.fields`, which returns only public fields. Kotlin compiles properties to private backing fields with getters, so for our Kotlin data holders the list is probably empty or close to it, and the loop appends nothing useful. The ByteArray branch that hex-encodes through HexUtil then never fires either. I'll switch to `declaredFields`, which includes private fields, and mark each one accessible before calling `f.get`. I won't call the getters instead, because matching getter names to property names through reflection is more fragile.

`declaredFields` also returns static fields, such as the `Companion` instance field a class with a companion object gets. I'll filter those out with `Modifier.isStatic` so only instance state is printed. One trade-off is that `declaredFields` skips inherited fields, unlike `fields`, which included inherited public ones. Field order is also not guaranteed by the JVM. A test should call getMemberString on a populated F8ModuleInfo and check that each property name appears with its value, that byte arrays are rendered as hex, and that no Companion or other static entry shows up.